Several test classes each carry their own copy of a helper that opens a route from a throwaway screen, because the shared open starts routes from the Application. Tests should instead use one shared way to open a route that behaves as menus and deep links do.

Four test classes each define a helper, named openFrom or route. FormsTest, MapTest, BoardAlbumCatalogTest and CommentTest all do the same thing. They build a bare Robolectric Activity, call the navigator's startActivity on it with the route and extras, and pass the next started intent to start. CommentTest's comment says why they exist: ServiceTest.open starts the route from the Application, not from a screen, which is not how the app's pages and menus start them.

Rather than keep these copies, I want ServiceTest.open to start routes from a host Activity itself. That change still needs a careful look, along with any tests that rely on the Application-started behaviour. After that, every caller becomes open(route, extras), passing null where the helper took no extras. The typed generic return must keep casts like MapListActivity working. The tests should still show that each route lands on the expected screen, including the deep-link bundles.